The dashboard tests check which tiles appear for each role and the news dialog. They never check what happens when a tile is tapped. A tile could open the wrong screen, or open nothing, and every test would still pass. I want the tests to tap the tiles and confirm each one opens the screen it names. That covers the recharge, fund, report and AEPS tiles, and also the member tiles a distributor sees. It should also cover tiles whose result depends on server data: AEPS when eKYC is not done, the first DMR gateway with its title, and the second gateway while it is under maintenance.

MainActivityTest builds the dashboard with `dashboard()` and reads tile tags with `tiles(id)`, which walks a RecyclerView's children. The assertions cover card visibility, tag order and the dialog message, and stop there. Nothing covers navigation. A tile handler that points at the wrong activity, or at none, would go unnoticed.

I want two small helpers. The first finds a tile by its tag anywhere under `R.id.root` with `findViewWithTag`, so I don't have to know which RecyclerView holds it. The second waits with `idleUntil` until `nextStarted()` returns an intent, then reduces its component class name to the simple name. Many screens load data or do work asynchronously before they start the next one, so reading `nextStarted()` once could miss the intent. Comparing simple names keeps the tile-to-screen map readable, since the screens live in several packages. Before each loop I call `nextStarted()` once to drain anything started while the dashboard came up, such as an earlier launch. Without that, the first `opened()` could return a stale intent.

The distributor test gets a loop over AddMember, ManageMember and FundTransfer, where each one opens `key + "Activity"`. The retailer case gets its own test with an explicit map, because the names don't follow a pattern: ECommerce opens ECommActivity, WalletTopUp opens AddMoneyUpiActivity, and News opens WebActivity. I pass the key as the assertion message so a failure names the tile. There are three edge cases that depend on server state. After I set `ekyc` false on retailer1's `aepsKyc` record, AePSBank should open AepsEKycActivity instead. DMRGateway1 should carry the title extra "DMR Gateway 1". For that one I wait with `peekNextStartedActivity` so I can still read the intent afterwards with `nextStarted()`. DMRGateway2 should show the maintenance message in a dialog and start no screen.

Tapping tiles starts real screens, and some of them, the AEPS ones probably among them, start further activities such as RD service requests. That breaks tests elsewhere that assume the next started intent is theirs. AepsTest's `scan` should skip to the first intent whose action starts with the RD service prefix. SignInTest should stop asserting that nothing was started and instead check that MainActivity is not among the started classes. The manual-KYC tests move to retailer1 so they share the fixture that the dashboard's AEPS branching uses. The AEPS tile branching for retailer1 is also worth its own test in the AEPS suite.